In the story screen, two sticker choices open each other's editor: the branch that should show the link editor shows the text editor, and the branch that should show the text editor shows the link editor. Each sticker should open its own editor, so users can add links and text as intended.

Right now the branch that builds an onClose from ClickAction(7, selectedSticker) and an onAdd callback ends by calling StoryEditorUi.composeTextStory(54, composer, onClose, onAdd). A later branch builds onClose and an onSave Function1 and calls composeLinkStory(6, composer, onClose, onSave). The branch conditions and the remembered callbacks look right for their slots; only the target composable is crossed. So I swap just the callees and keep each branch's first int argument and callbacks as they are, instead of swapping the branch conditions, which would move the callbacks too. I need to confirm that both composables accept a Function0 plus the callback each branch passes, and whether 54 and 6 need to follow the callee. These are probably change flags, so I keep them tied to their branch for now and check them.

Several other files change with this. Inside StoryEditorUi, the two load effects now call LoadProfileListKt.loadProfileList directly. loadProfileList becomes public and takes a MutableState of a nullable List<StoryHighlight>, so the state those effects pass must match that type. Separately, the music player code now reads the player field and seeks to startMs. A test should pin down that choosing each sticker shows the matching editor, and that closing calls onClose while finishing reaches the branch's own onAdd or onSave.